Robolectric screen tests that share a JVM sandbox inherit app-wide static state from earlier tests. Old screens stay subscribed to the event bus, the tap guards remember times from another test's clock, and queued notices linger. Each test class works around this on its own, inconsistently. Every test should instead start as a fresh process would, without per-class cleanup.

Right now this test class, and several others such as UserDollsActivityTest, CollectionActivityTest and RoomTest, each carry a @Before method. It clears EventBus's defaultInstance and zeroes NoFastClickUtils' lastClickTime and lastAcceptedTime through reflection. RoomTest goes further: it also clears the BaseActivity notice lists, reads NoFastClickStartNewUtils.lastStartTime along with the other tap-guard times, and works around the clock. The copies have drifted apart, and any new test class has to remember to add one. The real cause is that Robolectric gives each test a new application but keeps static fields, while the device clock starts near 1970.

I'll move the reset into the HostDevice lifecycle plugin, which runs before each test's application starts. It sets the clock to the host's time and, from the second run on, disconnects and clears IMClient, resets the bus, the tap-guard times, the BaseActivity lists, App.myActivities and App.myAccount. With that in place, this class drops its @Before, its reset helper and the org.junit.Before import.

A test should confirm that these tests still pass when run in any order within one sandbox.